In MeFragment, the 16dp value passed to setMiddleSeparatorInset is stored in a variable called itemClickSize. That name suggests a click area or item size, but the value is the separator's left inset. Rename it so the code says what it is, with no change in behavior.

Today MeFragment computes QMUIDisplayHelper.dp2px(requireContext(), 16) into a local named itemClickSize. The only use I can find is as the first argument to setMiddleSeparatorInset(itemClickSize, 0) on the settings group, right before addTo(glvSetting). It has nothing to do with click handling or item sizing, so anyone reading the listener setup nearby could mistake it for a touch-target dimension. I'll confirm there are no other references in the method before renaming.

Renaming it to separatorInset keeps the value in a named local at the point where the layout is built. I prefer that to inlining the call into setMiddleSeparatorInset. Nothing else in this file needs to change. The companion files get similar purely cosmetic renames, so there are no behavioral edge cases. There's also nothing new for a test to pin down, beyond confirming the settings group still shows the same 16dp separator inset.